In CertificateActivity, the code that loads qualification images handles the server response as a raw `Observable` and a raw `ResultBean`, then casts the data field to `String` by hand. This gives unchecked-type warnings and moves type mistakes to runtime. The response should be typed to its real payload, a comma-separated string, so the compiler checks it.

Right now the `Observable` built from `getQualificationImages` is declared raw, and the `Subscriber` is typed only as `ResultBean` without a type argument. So in `onNext`, `responseBody.getData()` gives back an untyped value, and I cast it to `String` before splitting on commas. The comment already says the server returns one comma-separated string, and a null or empty string means no images. The types just don't say so. I will declare the observable as `Observable<ResultBean<String>>`, and the subscriber and its `onNext` parameter as `ResultBean<String>`. Then `getData()` returns a `String` and the cast can go.

This assumes `ResultBean` is generic over its data type. I also need to check that the API service method `getQualificationImages` is declared to return `Observable<ResultBean<String>>`. If it returns something else, the assignment will fail or just move the unchecked conversion. The null and empty checks and the split logic stay as they are. A test should cover a comma-separated value, an empty string and null, and check how many images each one produces.